Several transport behaviours are wrong today. On shutdown, connected clients are only closed along one branch of the teardown, so in the other mode, including the connections a listener has accepted, sockets stay open. With the offline queue enabled, failed writes are resent newest-first rather than in the order they were written, which scrambles the stream. TLS connections do not check the server certificate against the host being connected to. Releasing a connection leaves its worker thread running. Everything should close in both modes, resend in write order, check the host on TLS, and release fully.

Today the loop that calls close(true) on each SocketConnection and sets wait sits inside the same block that drops the already-posted connected socket with handler.removeMessages(1). The other path skips it, so those clients are never closed and wait is never set for them. I'll move the loop out of that block so it runs unconditionally, before the idle-timeout message 11 is cancelled. The one thing to check is that clients holds the listener's accepted connections too, so both modes are covered by one loop.

For message 10, deferredData.add(0, ...) puts each failure at the front, so failing A then B yields [B, A]. The fix is to append instead, yielding [A, B]. I still need to look at whoever drains deferredData and make sure it reads from index 0 forward; if it was written to undo the reversal, it has to change as well. Before the socket is configured, when ssl is true, I'll fetch the SSLParameters from the freshly created socket, set the endpoint identification algorithm to "HTTPS", and put them back. This is done on the parameters rather than through a separate HostnameVerifier call after connecting, so the check happens during the handshake itself. The cast to SSLSocket holds because factory is the SSL socket factory in that case, but that is worth confirming.

release() currently only nulls client and writeHandler.client, so the looper keeps running. Calling quit() there ends it; I should check that quit() is safe to call more than once and that nothing posts to the handler after release. Tests should cover clients closed in each mode, [A, B] ordering after two failures, a handshake that fails on a host mismatch, and the thread ending after release.